The game-rule fields in GameUtils have names that say nothing about what they do. The two joker rules are called flagM and flagN, and the opening points, end points, player count and boot are stored in fields named maxItems, tickInterval, columnCount and lastUpdateTime. Anyone reading the meld, hit or settings code has to trace each field back to the settings screen to learn what it means. I want these fields named after the rules they hold. Game behaviour must stay exactly as it is.

In this class, extendSequence, extendSequenceByRank and extendSet all start by checking for a joker card, which is rank 20. If flagM is set and the current player has not made an initial meld (isInitMeld is false), the card is refused. If flagN is set and the group already holds a joker, the card is also refused. The same pair of checks appears in MeldFinder's isValid*Hand methods, and the flagN check alone appears in canPlayOnAnyGroup and in HitCenter. In loadRules, flagM is filled from isSpeakerOn and flagN from isSoundOn, so nothing in the code explains the rules. The meaning shows up only in comments such as SettingsTest's about "the two joker rules". flagM means a player must meld pure before using jokers, and flagN limits a group to one joker. So I'll rename them meldWithPure and limitJokers.

I could leave the names and add comments at each use, or hide each flag behind a helper method. Both options keep the bad names in the field declarations and in the test assertions. A plain rename is mechanical, and the compiler will catch every reference I miss. I'll rename the neighbouring fields in the same pass: maxItems becomes openingPoints, tickInterval becomes endPoints, columnCount becomes playerCount, and lastUpdateTime becomes bootValue. That way loadRules and the table setup read correctly too.

The compiler cannot catch comments and javadoc, and MeldFinder and HitCenter mention GameUtils.flagM and flagN in prose. I'll update that text by hand. Any string-based or reflective access to these fields still needs a search. Every condition must stay exactly as it is. SettingsTest should assert the same values as before (40, 2500, both joker rules on, then 30 and both off), just read through the new names.